In the app list, the method that applies a filter is named as if it set display options, and it sits next to an almost identically named method that actually sets the display options. This makes callers easy to get wrong, for example the list-style dialog. Each method's name should say what it does.

Right now `AppList.setDisplayOption(FilterType)` applies a filter. It covers the App_Group case, where a missing saved group only re-sorts the visible list. `reapplyFilter` calls it with the current `filterType`. A separate `setDisplayOptions(DisplayOptions)` hands the options to the adapter, calls `applyViewMode` and refreshes the menu checks. `ListStyleListener` calls `setDisplayOption(dop)` on the backup list, which only fits the display-options meaning. I'll rename the filter method to `setFilterType` and make `setDisplayOption` the one that takes `DisplayOptions`. That way the existing display-style calls land on the right method and the filter callers say what they mean. I prefer this to keeping both names as overloads, because the one-letter difference is what causes the confusion.

Every filter caller has to move over: `reapplyFilter`, `FilterSaveListener` and the filter handling in `BackupListMenu`. I still need to check subclasses such as `BackupListView` for overrides of either old name, since an override left under the old name would quietly stop being called. A test should confirm that picking a filter still filters and saves it, that `reapplyFilter` reapplies the current type, and that the list-style dialog changes the layout of the backup list.